The social app shortcuts on the fourth page can crash the whole app. An icon is shown for any installed package whose name contains the app's package string. So a variant such as WhatsApp Business makes the WhatsApp icon appear, yet tapping it tries to open an app that isn't there. Also, if the user taps an icon and leaves the screen before the short launch delay ends, the launch still fires once the screen is gone. In both cases the app should simply do nothing instead of crashing. Cleaning up pending launches when the screen goes away also matters.

In onClick, each tap builds a fresh Timer and schedules a TimerTask with a 300 ms delay. The task asks the PackageManager for a launch intent for a hard-coded package, such as "com.whatsapp" or "com.facebook.katana", and passes the result straight to startActivity. The task runs on the timer's own background thread, so any exception it throws is uncaught there and takes the process down. Nothing ever cancels these per-click timers.

I see two separate ways this fails. First, icons are assigned in onCreateView by a contains check over getInstalledApplications. A package like "com.whatsapp.w4b" therefore lights up the WhatsApp icon even when "com.whatsapp" itself is not installed. The click still asks for the exact package, getLaunchIntentForPackage returns null, and startActivity(null) throws. The same null comes back for any installed package that has no launcher entry. Second, if the fragment is destroyed inside the 300 ms window, the pending task still calls startActivity on a fragment that is no longer attached to its activity, and that throws too.

For the null case, I'll guard each of the nine launch tasks so startActivity runs only when the intent is non-null. A tap on a mismatched icon then quietly opens nothing. I'm leaving the contains-based icon matching alone because that is a separate question. I'll extend the comment above that loop to say plainly that only the exact package is launched and that a click with no launch intent opens nothing, so the mismatch stays documented.

For the lifecycle case, I need something I can cancel. A per-click local Timer can't be reached from a lifecycle callback, so I'll move it to a single final field, mTimer, created with the fragment, and call mTimer.cancel() in onDestroy. Cancelling discards every scheduled task that hasn't run, and onDestroy comes before the fragment detaches, so no pending launch survives into the detached state. A Handler on the main looper with removeCallbacks would also work. But the code is already built around Timer, and one shared Timer plus a cancel keeps the change small and uniform across all nine cases. It also stops the code from leaving a timer thread behind for every tap. After cancel, Timer refuses new schedules. That is fine, because clicks on views of a destroyed fragment shouldn't reach onClick anymore, but it's worth keeping in mind. I'll replace the old comment in onClick with a field comment saying the timer's tasks run on its background thread and that it is cancelled in onDestroy.

The existing click tests check which package gets started, so they should still pass unchanged, because the exact package is still what's requested. I should still confirm the shared timer doesn't affect several clicks in a row within one test, since each click just schedules another task on the same thread.

The new test should cover both crashes in one scenario. Install "com.whatsapp.w4b" but not "com.whatsapp", plus "com.facebook.katana". Skip the first-run flow through the "my_first_time" preference, build MainActivity, and move the pager to item 3. Swap in a default uncaught-exception handler that records throwables. Tap WhatsApp and sleep past the delay, so the null-intent path runs. Then tap Facebook and immediately pause, stop and destroy the activity, then sleep again, so a launch is pending at destruction. The test asserts that no throwables were recorded and restores the original handler in a finally block.